The drag tests for the running launcher's desktop do not press an icon the way a finger does. They fire a long click with no finger put down first. The carry then has to send two extra moves at the press point so the drag can learn where the finger is. The tests should follow a real gesture instead: the finger goes down on the icon, holds, moves and lifts. Both the drop into another cell and the drop into the trash should still pass when driven that way.

Today `pressIcon` only calls `performLongClick` on the icon. It then idles the main looper for 20 ms and checks that frame 9000 is a `DragFrame`. No touch has happened yet, so the drag has no idea where the finger is. `carry` covers for that, as its comment says, with two `ACTION_MOVE` events at `from` before the real moves toward (x, y) and the `ACTION_UP`. That is a sequence no user produces: a long press with no down, then motion that stays still. It also makes the tests depend on how the drag reads its first moves rather than on the press itself.

I want the press to start with `touch(MotionEvent.ACTION_DOWN, at[0], at[1])` at the icon's middle, followed by the long click. That is the same order the new dock dialog test uses, which dispatches `ACTION_DOWN` before `performLongClick`. `pressIcon` therefore needs the point as a parameter. Both callers already compute `from = middle(icon)` before pressing, so they pass it on. With a real down in place, the two priming moves in `carry` and the sentence of its comment that explains them can go. What remains is a halfway move, the final move and the lift.

One thing still needs a look. The drag should take the finger's place from the down, or from the first real move, and not jump. If it takes that place from the first move it sees, the halfway move would become the origin, which would probably spoil both tests' targets. The tests should keep pinning down the outcomes: the stored item ends up two cells across and down, and a drop on the upper half of `trash_can` deletes the item. These now rest on a realistic gesture.